Opening "Team" from the studio settings pushes a separate "settings/team" route instead of the regular Staff section route. The same team screen ends up reachable under two different routes. Settings should lead to the single canonical Staff section, so navigation and section state stay consistent.

Right now StudioWorkspaceRoute matches both StudioSection.Staff.route and the literal "settings/team" to StudioTeamScreen. The settings screen's onOpenTeam pushes "settings/team". So the same screen sits on the back stack under an alias that doesn't correspond to any StudioSection. Anything keyed on the section route probably treats that alias as something else, for example highlighting the active section or deduplicating pushes.

I'll have onOpenTeam push StudioSection.Staff.route and drop the "settings/team" branch. Keeping the alias as a fallback would leave two names for one place. One risk: a saved back stack or deep link may still hold "settings/team", and it would then fall through to whatever the when's default branch does. That needs a look. I should also search for any other pushes of "settings/team". A test should check that tapping Team in settings pushes exactly the Staff route and shows StudioTeamScreen.